The reports tab's income and expense statement (收支报表) has no test. It should show profit as income less refunds and the carers' labour cost, first across all hospitals and then for one hospital picked from the list. The shared report test data cannot yet record what a carer is paid for a day, or seed a second usable hospital.

Today ReportData.attendanceDay writes a checkwork record with the order id, carer-1, today's date and the customer price, but nothing for the carer's pay. So any statement built from these records would show zero labour cost. HospitalReportTest builds its second hospital inline with only an id, name and companyId. I want the same hospital in a profit test. It probably needs a future deadline and canUse set true, or the picker or a service check may drop it. So I'm moving it into a shared secondHospital helper with a deadline a year ahead, and pointing HospitalReportTest at that helper. I prefer this to copying the JSON into a second test.

For carer pay, I'm adding an attendanceDay overload that also takes escorterPrice. The existing three-argument form delegates with 0, so current callers keep working without edits. The new test should pin the all-hospitals figures: income of 600, carer labour of 120, and profit of +430, which is probably the 600 less a 50 refund and the 120. After picking 中山第二医院, it should check a profit of +100 with 0元 expenditure, so the filter really excludes the first hospital's refund and labour.